The resume and pause notifications in BaseMediaAdapter are queued through a runnable class with an unclear, generated-looking name that says nothing about its purpose. It should have a descriptive name so readers can tell what the queued work does. Notification behaviour must stay unchanged.

Right now both notifyResume and notifyPause fetch the listener, log it, and if it is non-null read getCurrentPositionMs() and enqueue an instance of BaseMediaAdapter$$ExternalSyntheticLambda12. They pass this, the listener, the position and an int selector: 0 for resume and 1 for pause. If the listener is null they log "PlaybackListener listener is null". The behaviour is fine. The problem is that the class name is opaque, so anyone reading the enque calls cannot tell what runs. I'll rename it to ResumePauseNotifier and keep the same constructor signature and selector values, so both call sites change only in the type name.

I'm keeping the shared class with its selector rather than splitting it into two classes or lambdas. That keeps the change to a pure rename. The class definition itself has to be renamed, and any other references to the old name probably need updating too. A test should check that resume still calls the listener's resume path and pause its pause path, both with the captured position, and that nothing is enqueued when the listener is null.